The account and plan screens, such as the modify-mail page, still extend the generic base activity. They should all share one common business-layer activity in com.solvilix.biz.common, so that behaviour common to business screens lives in one place and every screen picks it up the same way.

ModifyMailActivity currently extends BaseActivity from com.solvilix.biz.common, as do the other modify screens, the plan screens and the forget-password flow. One notification settings screen even pulls its BaseActivity from a different package, com.solvilix.speak.common. That leaves no single business-level parent where shared screen behaviour can go. The move is to make each of these screens extend BizActivity, also in com.solvilix.biz.common, which means swapping both the import and the extends clause. The mail screen's own logic, which checks that the new mail and the current password are both non-blank before sending a request, stays untouched.

I still need to check that BizActivity provides every protected member these screens call from BaseActivity. If it does not, the build breaks, or behaviour changes quietly through different lifecycle hooks. The speak-module screen needs extra care because its parent is changing packages. Tests should pin down that the modify-mail screen still refuses to send when either field is blank, and that its screens still open normally under the new parent.